The payment activities carry clumsy string handling: throwaway temporaries, `"" +` concatenations on values that are already strings, and chained StringBuilder calls. We want these simplified to plain expressions so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

In PayCancelOKActivity, the cancel path reads "seqno" from GlobalData._currentMessage into a local variable. It then copies that value into memo and logs it. The local does nothing, so I assign memo directly inside the same try. A JSONException is still logged, and memo stays null in that case. Later, dealDate and dealDateString are logged as `"" + x`. Both are plain String variables: dealDate is the input to sdf.parse, and dealDateString comes from sdf2.format. So the prefix is probably redundant. The one difference would be a null dealDate, which would log as "null" rather than null. I should check how MyLog.d handles a null message. I should also check that sdf.parse throws before that call, so the case probably never reaches the log anyway.

The same cleanup applies across the sibling activities. StringBuilder(String.valueOf(...)).append(...) chains become plain `+` concatenation, and String.valueOf is used alone where that is enough. A throwaway return temporary in StatTodayActivity goes. Two doubled semicolons in PayForCardActivity go. The 1e-05 literal is rewritten as 0.00001, which is the same value, so the formatted amounts and the strings passed to the card-payment calls must come out byte-for-byte unchanged. A test should pin the formatted money and oddChange text, and the "amount" string for a few sample values. For the cancel memo, it should check the case where seqno is present and the case where it is absent.